The canvas field `mode` actually holds the page's vertical scroll offset. Its name hides that, so every reader needs a comment to explain it. The field should be renamed to say what it holds, and scrolling behaviour must stay exactly the same.

In this renderer, the public int `mode` on MainCanvas is read as the scroll offset in three places. The scroll track is drawn with `canvas.mode * -1`, with a comment explaining that mode holds the offset. The element painter copies it into a local named scrollOffset. A page change resets it to 0. The offset is 0 at the top and negative when scrolled down. Nothing about that is a "mode", and the name misleads anyone who reaches the field through KeyHandler, the grid widgets or TextBlockItem. I'll rename the field itself rather than wrap it in an accessor. Every user does plain arithmetic on it, like `-= repeatStep` and clamping to 0, so a getter/setter pair would only add noise.

The field is public and is used across many files. Every reference needs updating, including KeyHandler, GridWidget, GridView, QuizPanelRenderer, CacheView, ListSettings and TextBlockItem. Comments and javadoc that mention `mode` need updating too. The sign convention and the negation stay as they are. Because this is purely a rename, the check is that the project compiles and that scrolling, the scroll-track position and the reset to the top on page change behave as before.